The custom view ChapterModuleItem has two Paint fields named paint2 and paint3. The names say nothing about their roles, so a reader has to find the Chinese comments beside the declarations to learn that one draws the gray shadow and the other draws the grade-colored fill. That makes the drawing code for the head, body and foot harder to follow and easy to get wrong when edited. The fields should have names that state their purpose. Rendering must stay exactly as it is: same colors, styles and draw order.

Right now the view keeps two Paint instances, paint2 and paint3. initPaint sets paint2 to the shadow_gray color with FILL style, zero stroke width and antialiasing. It sets paint3 the same way, except its color comes from colors[comprehensiveGrade][proficiencyGrade]. drawHead, drawBody and drawFoot each draw a "2" path with paint2 and then a "3" path with paint3. So the shadow goes down first and the colored fill sits on top. The only things tying the numbers to their meaning are the comments on each declaration and in initPaint.

I will rename them to shadowPaint and fillPaint. These are private fields, so the rename stays inside this class. The places to update are the two declarations, the eight setter calls in initPaint, and the six drawPath calls in the three draw methods. I am leaving the path names headPath2/headPath3, bodyPath2/3 and footPath2/3 alone for now. They share the same numbering scheme and could be renamed the same way later, but keeping this change to the paints keeps it small and easy to check. There is no paint1, so the numbering is probably left over from something earlier. That does not affect the rename.

This is a pure rename, so behavior must not change. Each call must keep pairing shadow with the "2" paths and fill with the "3" paths. If the pairing gets swapped anywhere, the fill color would be hidden under gray. A rendering or screenshot check is the best test: for a given comprehensiveGrade and proficiencyGrade, the head, body and foot should show the same shadow and fill colors as before. A compile check is enough to catch any reference left using the old names.